The Directory Service operation transform files already parse a successful response body and throw modeled errors, but nothing ties those steps into an object the HTTP operation pipeline can use to turn a raw response into a typed response. ShareDirectory needs that per-operation deserializer, like the other operations, so calls can complete end to end.

For ShareDirectory, this file already has deserializeShareDirectoryOperationBody, which fills a ShareDirectoryResponse.Builder from body bytes. It probably also holds throwShareDirectoryError, since RestJsonErrorDeserializer and DirectoryException are imported here. What is missing is an implementation of HttpDeserialize<ShareDirectoryResponse> that the operation can be configured with. I'll add ShareDirectoryOperationDeserializer. When the status is not a success it calls the error path. Otherwise it creates a builder, reads the body with readAll, passes the bytes to the body function only if they are non-null, and builds the result. A missing body then gives an empty response, not a failure. I'm putting it next to the existing helpers rather than in its own file, and using the same shape as CreateComputer, VerifyTrust and ListCertificates so all operations look the same.

I need to add the isSuccess and HttpDeserialize imports. The client's operation setup probably has to be wired to use this class, which I still need to check. Tests should cover three cases: a 2xx response with a body fills the fields, a 2xx response with no body gives a default response, and a non-2xx response throws the modeled exception.